The favorite-address list screen with header cannot get its view model through Hilt. The view model has an injectable constructor, but it is not registered as a Hilt view model, so requesting it the standard Hilt way fails. Make it obtainable through Hilt like other view models.

FavoriteAddressListWithHeaderViewModel already takes its dependencies through an @Inject constructor: SaveAddressInRoomUseCase, GetAddressByLocationUseCase and several ecommerce, favorite-address and user use cases. That is only half of what Hilt needs for view models. Without the HiltViewModel marker, Hilt generates no view model factory binding for it. A fragment or activity that asks for it through the Hilt-aware delegates probably fails at runtime when the default factory tries a no-arg constructor.

The fix is to add the HiltViewModel annotation from dagger.hilt.android.lifecycle and its import. I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate the constructor wiring. Nothing else in this file needs to change. I still need to confirm that the hosting screen is annotated with AndroidEntryPoint and that every use case in the constructor has a binding. If one does not, Hilt fails at compile time, which is the useful check here. A simple instrumented or Hilt test that obtains the view model for the screen and gets a non-null instance would pin this down.